The registration screen uploads several images (profile, vehicle, licence, circulation card, RTV, fotocheck), and each upload method builds its own copy of the same failure handler. Four of them dismiss a progress dialog and show "Error en la subida!". Two have no dialog and only show the toast. The copies are identical apart from that, so any change to the failure message or behaviour has to be made in six places and can drift. I want one shared failure behaviour for all these uploads, with the user-visible result unchanged, to make maintenance of this screen less error-prone.

Today insertando_perfil, the licencia, matrícula and RTV methods each create a ProgressDialog, show it, and then define a local OnFailureListener lambda named fallo. It dismisses that dialog and shows a short Toast with "Error en la subida!". insertando_vehiculo and the fotocheck method create no dialog, and their fallo lambda only shows the same Toast. Each fallo is passed to the putFile chain. Judging by the comment I want to write, it probably also goes to the download-URL lookup that follows, but I still need to check that in the listener chains.

The problem is pure duplication. The six lambdas differ only in whether there is a dialog to close. If someone later changes the text, moves it to a string resource, or logs the exception, each copy must be edited, and one will probably be missed.

I'll add a private method on the activity, falloSubida, that takes the ProgressDialog and returns an OnFailureListener. That covers both variants: the dialog-bearing methods pass their mDialog, and the two dialog-less ones pass null. The returned lambda dismisses the dialog only when it is non-null, then shows the toast using MainRegistere.this, as now. Each method keeps its local final fallo variable, so the rest of its listener wiring stays untouched.

I considered storing a single listener in a field. That doesn't work, because each upload has its own dialog instance. A field holding "the current dialog" would also break if two uploads overlap. I also considered adding a dialog to the vehiculo and fotocheck uploads so every method takes the same path. That would change visible behaviour, which this task should not do, so a nullable parameter is the smallest honest fit. A small factory keeps each captured dialog tied to its own upload.

Edge cases are few. The null check must stay so the vehiculo and fotocheck paths don't throw on failure. The toast text must stay exactly "Error en la subida!". The helper should be private and sit near the upload methods. No other file changes. The onSuccess paths, including any dismissal of mDialog there, are outside this change and I should leave them alone.

To test it, a failure on a dialog-bearing upload such as the profile image should dismiss its dialog and show the toast once. A failure on the vehiculo or fotocheck upload should show the toast without crashing. With storage failures simulated, each of the six uploads should end in that same state, showing there is no regression from the old per-method lambdas.